When questions are shown a second time in QuestionsView, the list of views to validate still holds the entries from the earlier display. Validation then runs against stale views that are no longer on screen. Each display should validate only the questions it currently shows.

Right now showQuestions calls mContent.removeAllViews() and then builds new question views, appending the ones that need validating to mQuestionsList. Nothing ever empties that list, and its own doc comment says so: it is appended to and never cleared. So after a second call, the list holds detached views from the first round next to the new ones. Any validation that walks mQuestionsList probably checks views the user can no longer see or fill in. That could block progress or report the wrong result.

The fix belongs where the container is already reset. I'll clear mQuestionsList right after removeAllViews, so the list and the displayed views are rebuilt together. The alternative is to filter out detached views at validation time, but that is more work and weaker. I'll also update the field's comment. A test should call showQuestions twice and check that mQuestionsList holds only the second set's validating views. It should also cover an empty questions list, which should leave mQuestionsList empty.